Panels that use the line chart (TYRCTLineChartView) or the multi-line chart (TYRCTMultiLineChartView) get no working native view from the host today, so those charts do not show up. Both components should be registered with the host under those names and accept the props the bundle sends. The line chart should place each value on a 0-to-max y scale in its column and shade the area under the line. The multi-line chart should draw each named series in its own colour on the scale given by its y labels. Users need to read their data from these charts.

As I understand it, the host's packages do not yet supply view managers named TYRCTLineChartView or TYRCTMultiLineChartView. A bundle that renders either one therefore has nothing to resolve to. The test class already finds other managers the same way: it builds a ThingReactNativeHost, takes the non-MainReactPackage packages, creates their view managers, and picks one by name. Adding these two managers is the core of the work, and that lookup is how I will show they are registered.

The line chart needs a drawing view. SimpleLineChart does the plotting. Values run from 0 at the bottom of the plot to the y-axis maximum at its top, in yAxisNum steps. It keeps BOTTOM_DP (24) under the plot for x labels and TOP_DP (16) above it for the top value's number. YAxisView draws the matching labels beside it and uses the same TOP_DP, BOTTOM_DP and valueY, so each label sits level with the values. I put that arithmetic in one shared place rather than letting each view work out its own scale, because two copies would drift apart. The manager props are set out in an ITRCTLineChartViewSpec interface, and the multi-line chart gets an ITRCTMultiLineChartViewSpec interface. In the multi-line chart, dataList and lineColors are maps keyed by series name, and the y scale comes from yAxisTitleArray instead of a max and a step count.

For the edge cases: null point or x-item arrays become empty arrays, so drawing does nothing rather than failing. YAxisView draws nothing when yAxisNum is zero or less, which also avoids dividing by zero. Shadow opacity runs from 0 (none) to 1 (the colour as it is). Labels drop the fraction for whole numbers, so "25" shows rather than "25.0". Values arrive from the bundle as strings and have to be parsed.

The tests must check pixels, not just that a view exists. I will add a drawn helper that measures and lays the chart out at 600 by 400 dp, draws it into an ARGB bitmap, and returns a lookup of the colour at a point in dp. It uses GraphicsMode NATIVE so real rendering happens.

For the line chart, yAxisMax is 100, yAxisNum is 5, yAxisHeight is 200 and xAxisWidth is 100, with points "20" and "80". The y axis takes 40 dp and each column 100 dp, so the plot runs from 16 dp down to 176 dp. That puts 20 at 144 dp in the first column's centre (90 dp) and 80 at 48 dp at 190 dp. Red point colour must appear at both. With opacity 1, blue shadow must appear at (140, 150) under the line, and (140, 60) above the line must stay fully transparent.

For the multi-line chart, the y labels run "0", "25" and "50", so the top is 50: 20 lands at 112 dp and 10 at 144 dp in the first column. The "in" series is red and "out" is blue. I call the manager setters directly rather than going through updateProperties. The style's width and height come from the layout node, which needs the native layout engine. So I set setXAxisWidth and setYAxisHeight on the view, the way the manager passes them on after each update. The surrounding code still needs a check that the manager really forwards those sizes after updates.